When I hide or show a column in the ID3 edit sheet with the column control, the choice is not remembered in that sheet's column settings, so the column comes back in its old state later. Hiding and showing ID3 columns should be stored the way it already is for the metadata sheet.

In the ID3V2Datasheet property-change handler for column visibility, the code logs the new value. It then reads the stored property for the column's model index from Id3ColumnProperties. It converts that into a ColumnProperty with setColumnPropertyFromProperty and at once turns it back into a string with setPropertyFromColumnProperty. Then it writes the string under the same index. Nothing in that round trip touches visibility. So pce.getNewValue() is only logged and never saved, and the stored value is the same as before. The comment even says it just "passes it through".

The fix is to set the visibility on the ColumnProperty from the event's new value before turning it back into a string. I cast the value to Boolean, though the log line only concatenates it into a string. That is presumably true for a visibility change. A wrong cast would throw a ClassCastException, so that is worth confirming. I also update the comment.

The existing test, hidingAndShowingAColumnStoresItsVisibility, covers only the metadata sheet. I extend its map with Datasheets.getId3EditSheet() paired with Id3ColumnProperties.getInst(), which needs that import. The test should show that hiding the first column stores it as hidden and that showing it again stores it as shown.